Every request the app makes goes to a fixed server address that is built into each call site, so the app cannot be pointed at another backend, such as a test or staging server, without editing and rebuilding it. I want a stored "server_url" setting that, when filled in, sends all requests built through the network helper to that server, keeping each endpoint's path and query. When the setting is empty, behaviour must stay exactly as it is. The helper also calls its HTTP, JSON and dialog libraries through unclear short names that are hard to read and maintain. It should use the libraries' ordinary public API instead, with no change in behaviour.

Today `getXParams` takes a full address such as the ones `PayHelper` passes in. It serialises a `RequestParams` bean to JSON with a date format of "yyyy-MM-dd HH:mm:ss:SSS", encrypts it, attaches it as "commonData", and returns a request object for that exact address. The `requestBy…` methods then send that object through a shared client, mostly as a POST. `requestByXutilsNotCheckResultGet` uses the other method, which its comment describes only as calling `b` instead of `a` on the shared request instance. Nothing between the caller's string and the request can change the host, so the destination is fixed wherever the string is written.

The simplest place to change the destination is `getXParams`, because callers hand it the whole URL and every request I care about seems to start there. Rewriting each caller's constant would touch many files and would still hard-wire one server. Changing the callers to pass only paths would be a wider edit too. I'll add a small static `serverUrl(String)` that reads "server_url" from `SPUtils`. If the setting is empty, it returns the URL untouched. Otherwise it removes a leading lowercase scheme, "://", and everything up to the first slash, then puts the stored value in front. That swaps scheme, host and port while keeping path and query. `getXParams` builds its request from `serverUrl(sAddress)`. Requests built some other way would not follow the setting, so I still need to check for those across the project.

There are some edge cases. The pattern only matches lowercase schemes, so an uppercase one would not be stripped, and the stored value would be put in front of the whole URL. A URL with no scheme gets the stored value put in front of it unchanged. A stored value that ends in a slash would produce a double slash before the path. I'm relying on `getString` returning an empty string when the key is missing, which is probably how `SPUtils` behaves, so the empty case is the default case.

At the same time I'll move the file onto the libraries' readable API. That means Gson with `GsonBuilder`, `setDateFormat`, `toJson` and `fromJson`, and `x.http()` with `post` and `get`. It also means `Callback.CommonCallback` with `Callback.CancelledException`, and `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. The important part is mapping each call correctly. The method used by `requestByXutilsNotCheckResultGet` must become `get`, and all the others must become `post`. Nothing about when the dialog is shown or dismissed, or which callback gets the result, should change. The xUtils request type must be written fully qualified, because the bean `com.peldevo.audio.bean.RequestParams` is already imported here under the same simple name.

Because `getXParams` and the request methods now use `org.xutils.http.RequestParams`, every caller has to follow. `PayHelper` changes its variable types and uses `addBodyParameter` where it used the short method to add parameters. Fragments and activities that build or consume these requests, such as `MusicSonFragment` and `PayActivity`, need the same renaming of their Gson, QMUI, EventBus and xUtils usages. The remaining callers still need to be checked so the project compiles as a whole.

A test should cover `serverUrl` on its own. With the setting empty, it should return the input unchanged. With the setting filled in, it should return the stored value followed by the original path and query, and the original host should be gone. A second check should build a request through `getXParams` with the setting filled in, then confirm the request's URI uses the configured server and still carries "commonData".